LevelInfo's per-category fields durationMinutes and passingScore actually hold correct-answer and incorrect-answer counts, as every caller treats them. These misleading names make the scoring, display and database code hard to read and easy to misuse. They should be named for what they hold.

Every use of these fields treats them as answer tallies. TestsActivity increments durationMinutes on a right answer and passingScore on a wrong one. SwatAdapter and buildResultsTable show them under the Correct and Incorrect labels and compute percent from durationMinutes over questionCount. UserDbHelper writes them to the "correct" and "incorrect" columns. The test sets passingScore to questionCount minus durationMinutes. Nothing uses them as a duration or a threshold, so the names are simply wrong.

I'm renaming them to correctCount and incorrectCount, along with the constructor parameters. I'm not adding new fields and keeping the old ones, because that would leave two sources of truth. Each reference in TestsActivity, SwatAdapter, TestsSwatActivity (including its doc comment), UserDbHelper and TestsSwatActivityTest has to change with it. The rename changes no behaviour: the integer-truncated percent math, the progress accumulation and the database column names stay the same. Any remaining references elsewhere in the project still need a search, since they would fail to compile. The existing test, which sets incorrectCount to questionCount minus correctCount, should still pass.